Many topic screens in the Korean phrase app show a Korean phrase with the wrong English beside it or the wrong romanization under it. Examples: 간식 is labelled "Dinner", 김 is labelled "Chili", 동쪽 is labelled "South", and the express train row carries the romanization of a different phrase. This misleads learners. Every row should pair each phrase with its own English meaning and its own romanization. A test should hold these known rows in place so the same kind of mismatch cannot come back quietly.

Each topic screen is a ListActivity with a hand-written String[][] table, and each entry is a triple of English, Hangul and romanization. The tables were probably built by copying the row above and editing it, and several edits stopped partway. In EatingOut, 간식 still reads "Dinner", 맛이 없다 reads "Hot (spicy)" and 김 reads "Chili". DirectionAndPlaces has "South" on 동쪽 and "Train station" on 관광 안내소. In Transport, the romanization "jighaeng-ieyo?" from the row before sits under 급행 열차. Accommodation is the worst case. The "Is there a safe?" row carries the romanization of the en-suite bathroom question. The guesthouse row has its particle in the wrong place in the Hangul ("게스트가 하우스") and a romanization that has nothing to do with it. The hotel row romanizes 가까운 as "jung-yohan". GeneralConversation has "I don't have to go until tomorrow" where 화장실이 어디에요 should be.

The fix is plain data correction in each table. I have to decide which of the three columns is the one to trust. The Hangul is almost always right, so I fix the English and romanization to match it. The one exception is the guesthouse row, where the Hangul itself needs the particle moved so it reads 게스트 하우스가. I could restructure the tables into a shared resource or typed objects, but that is a much larger change. It would also leave the real problem untouched, which is wrong content. Other screens such as greetings, time, family and health get the same treatment. Those are files I still need to go through, guided by the rows I list in the test.

The test is the part that keeps this from slipping again. TopicScreensTest already opens a topic from the home grid through an open helper, which taps a tile and builds the started activity. I reuse it. For each expected row I open the tile by index, walk the ListView adapter, and render each row with getView. I find the row whose line_b, the Hangul, equals the expected phrase. Then I assert that line_a and line_c together read as the expected English and romanization. Keying on the Hangul means a correct row is found even if rows move around, and a wrong English label fails with a clear message.

There are some edge cases. Some English strings in the data carry direction marks, such as the trailing \u200f on "Do you have a room available?". For that reason the text helper strips \u200e and \u200f before comparing. If the Hangul is not found at all, found stays null and the assertion fails rather than passing silently. If a phrase appeared twice on a screen, the last match would win, so I pick phrases that are unique on their screen. Tile indices in the ROWS table have to match MainActivityTest.TOPICS. I should check each index against the screen that is actually opened, for example 4 for eating out, 5 for directions and 10 for accommodation.

Each test row opens a fresh activity, which is slower but keeps every check independent of the others. Robolectric's setup has to succeed for every screen, and the existing @Before already makes clips playable, so media loading should not get in the way.

The test should pin down exactly the rows that were wrong, giving the expected English and romanization for each Hangul phrase. It is a regression guard for these rows. It does not claim that every row in the app is correct.